The theme strategies no longer agree with their shared base class about how the "override solid gradient" setting is exposed, so Darth Vader and the other themes do not build against it. The strategies need to line up with the base class again, and the Darth Vader theme must behave exactly as before: flat black when the override is on, gradient otherwise.

Right now `DarthVaderStrategy` exposes `isOverrideSolidGradient` as an overriding `val` whose getter returns `overrideSolidGradient`. `setDrawableBackground` and `setBackgroundDrawableList` read it as a property: when it is true, `solidView` and each view in `solidBackgroundList` get `R.color.black_color`, and otherwise they get the gradient. The base `ThemeStrategy` probably declares this member as a function now, and a Kotlin property cannot override a function. I will match the base class and not try to bend the base toward a property, because `BlueWindmillStrategy` needs the same fix and the base is the shared contract. Every use of the member in these two methods has to become a call, and `YodaStrategy` and any other strategies probably need the same treatment.

Nothing else about behaviour should move. The member still returns `overrideSolidGradient`, and the black/gradient branches stay as they are. The builder setter that `ThemeUtils` calls also gets a clearer name, so I need to check the Darth Vader builder to see which setter it exposes. A test should build the strategy with the override both true and false. It should assert that `solidView` and every view in the list are black in the first case and use the gradient drawable in the second. It should also check that an empty list does not crash.